The server accepts any bearer token built by the token helper, including ones it never handed out through its own authorization flow. It should accept only tokens it has actually issued and recorded, and that are not yet expired. The public hotspot recommendations test still needs to reach /mcp once this applies.

Right now this test gets its bearer token by calling new-access-token in the devtools token-persistence namespace directly, with user 7, a null second argument and an expiry one hour out. Nothing records that token anywhere. Once the server checks incoming tokens against the stored hashes in oauth_access_tokens, and only accepts ones whose expires_at is still in the future, this token will probably be refused. The tools/call request to /mcp would then fail for reasons unrelated to hotspot recommendations.

I'll get the token from issue-access-token! in the authorization namespace, passing db and user 7. It mints the token, stores its SHA-256 hash with the user id and expiry, and returns the plain token. I could hash and insert the row from the test myself, but that would copy the hashing and the table layout into every test. ToolsTest and CoverageTest need the same switch, and CoverageTest should also check that a token that was minted but never issued gets a 401. The db here has to be the same handle the running server uses, and user 7 probably has to exist in that database already; I still need to confirm both. This test should show that an issued token still reaches /mcp.